Inside isValidIBAN, the local that holds the cleaned-up IBAN is named backendIBAN, which wrongly suggests the value came from a backend. I want it named for what it holds, the whitespace-stripped, upper-cased input, so the validation reads correctly. Behaviour must not change.

Today isValidIBAN strips whitespace from the input, upper-cases it and stores the result in backendIBAN. It rejects lengths below 4 or above 34, moves the first four characters to the end, and walks the characters, appending digits to a StringBuilder. Nothing about the value ties it to a backend, so the name misleads anyone reading the mod-97 check. I'll rename it to normalizedIban at each use: the assignment, the length guard, the rotation and toCharArray. This is a rename only, not a restructure. A separate variable for the rotated string would be cleaner, but it goes beyond what is asked.

The behaviour stays as it is. Null input still throws at replaceAll, and the minimum length of 4 still keeps substring(4) safe. Existing tests should pass unchanged. If any are missing, they should fix the result for grouped and lower-case input and for the length bounds at 3, 4, 34 and 35.